Several Result types live in different packages (core, app.core, result, outcome, Xn), and modules disagree on which one they return. That makes results hard to pass between layers. The profile edit call and its callers should all use the single shared app.core2.Result type.

Today editProfileCoroutine on ProfileServer is declared to return core.Result<ResponseBody>. It builds core.Result.Success with the body after emitting on profileChannel. It builds core.Result.Failure either from a caught ProfileApiErrorException or from any other exception, which it wraps into a ProfileApiErrorException first. Other modules in the codebase already import app.core2.Result or are being moved to it, so this function's return type stops matching what its callers expect. I fully qualify the type as app.core2.Result here, in the signature and at every Success and Failure site, rather than adding an import. That mirrors the existing qualified style and avoids a clash with any other Result in scope.

The behaviour stays as it is: the same emit, the same two catch branches, the same wrapping. Callers such as the profile repository code that still uses core.map and core.mapFailure need a look, to check those extensions work on app.core2.Result. A test should pin down that success returns Success with the body, and that an arbitrary exception comes back as Failure holding a ProfileApiErrorException.